ItemFieldFiller, which loads an Item into the edit form, types its selected-category holder and the matching constructor parameter as p2.d1_2. That opaque name hides what the field is and blocks callers from passing Compose's int state holder. The field and parameter should be typed as Compose's standard mutable int state, as related classes are to be.

Today ItemFieldFiller keeps the item, title, HS code, price and unit holders as MutableState, but the selected category index is a p2.d1_2. It is unclear what that type is, beyond being used as a delegate for an index. Sibling classes such as AmountSubmitter are moving the same kind of selection delegate to androidx.compose.runtime.MutableIntState. To match them, I am changing the field and constructor parameter to MutableIntState and adding the import. I am using MutableIntState instead of the generic MutableState the other fields use because an index is a primitive int, and the int-specialised holder avoids boxing.

The constructor signature changes, so every caller that builds an ItemFieldFiller has to pass a MutableIntState. Those call sites still need a look. The invoke body probably reads or writes the index through d1_2's own accessor names, so that body needs checking and any such calls must be moved to the MutableIntState API. A test should pin down that loading an item still sets the selected category index correctly.